The column view (ModuloAnagraficaColonneFragment) and the gallery view (ModuloGalleriaFragment) set up their grid lists with identical copied code. The grid should be defined once, so that both screens always lay out their cells the same way and stay in step.

Right now setupList in ModuloAnagraficaColonneFragment builds the grid itself. It reads the data_colonne_item_size_s_width dimension and divides the display width by it to get the span count, never going below 1. It then installs a GridLayoutManager, hides the index bar, and registers an AdapterDataObserver that calls updateListEmptyVisibility on onChanged. ModuloGalleriaFragment repeats this block, except that it names the dimension through an imported R instead of the fully qualified info.done.nios4.R. Both classes extend ModuloAnagraficaFragment, so I'll move the block into a protected setupGridList there, next to the existing list setup. Each override then becomes a single call. That is tidier than having one subclass inherit from the other, because the two don't share adapters.

Once the block is gone, this file no longer needs its GridLayoutManager and RecyclerView imports. The base class has to import GridLayoutManager. A test should check that both screens still compute the same span, keep the minimum of 1 on narrow displays, and still update the empty state when the data changes.